The activity still imports EventParams and StatsAgent from com.analytics.tracking and FragmentNavigator from a navigation package. Other screens now take these from shared locations, so this file would drift out of step or stop compiling. Point it at the consolidated locations so the whole app uses one set of classes.

This routed activity (path "/yueniao/PATH_ACTIVITY_JURISDICTIONMORE") gets its stats helpers from com.analytics.tracking and its FragmentNavigator from com.caldelia.tggy.navigation. Across the codebase, files import these from many different packages: lib.common.stats, core.base.stats, com.base.stats, and several others. FragmentNavigator likewise sits under util, utils or navigation depending on the file. The common stats, network and util classes now come from com.business.*, and FragmentNavigator from com.caldelia.tggy.app. This file's imports need to match. Changing only the imports is enough here. Wrapping or aliasing the old packages would keep the scattered layout alive.

The class bodies stay as they are, so I am assuming the relocated EventParams, StatsAgent and FragmentNavigator have the same API the activity already calls. That still needs a check, especially FragmentNavigator's methods for opening WebViewFragment. Other files that import from the old packages must move too, or the build breaks. The main check is that the project compiles and this screen still logs its events and opens its web view.